On the search list screen, and on many other screens in the app, a quick double tap on a button or filter holder runs its action twice. This can open two copies of the same screen, show a popup twice, or start the same request twice. The affected controls include the search button, the search field, the location, category, grade, sort and other filter holders, and the class date field. Each deliberate tap should do its work once, and extra taps that follow within a short moment should be ignored. A single tap should still respond at once.

Each click stream in SearchListActivity is built the same way. RxView.clicks on a view is composed with RxTransformers.applySchedulers(), subscribed with an Action1<Void>, and registered through addViewSubscription. applySchedulers only decides which threads the stream runs on. It does nothing to limit how often events arrive, so every tap reaches the handler. A fast double tap therefore toggles a filter popup twice or starts two activities. The same pattern appears in SearchActivity, MineFragment, AddAuditionActivity, PwdLoginActivity and others, and some of those use RxAdapterView.itemClickEvents with AdapterViewItemClickEvent instead of Void.

I want one generic transformer in RxTransformers, throttleClicks, that replaces applySchedulers on click streams. It should pass the first event straight through and drop any events that follow within a short window. That is throttle-first behaviour. A debounce would make every tap wait for the window to pass, and it would still fire once after a burst, so the screen would feel sluggish. Adding a throttle separately at each call site would repeat the same window value in dozens of places. A single named transformer keeps the window in one place, and it slots into the existing compose calls without changing the subscriber code. It has to stay generic so that both the Void and the AdapterViewItemClickEvent streams can use it.

One edge case is threading. Time-based throttling in RxJava probably runs on a computation scheduler by default, and the handlers here touch views and start activities. The transformer must still deliver to subscribers on the Android main thread, just as applySchedulers did. I should check what applySchedulers actually sets up, so I do not lose a subscribeOn that the clicks binding expects. The window should also be short enough that a deliberate second tap, such as reopening a filter right after closing it, still goes through. Subscriptions still go through addViewSubscription, so cleanup does not change. Every click stream in these files switches over, and applySchedulers stays in place for non-click streams.

A test should use a controllable scheduler. It should show that the first event in a burst is delivered at once, that events inside the window are dropped, and that an event after the window is delivered again. It should also check that delivery happens on the expected observe scheduler.